The summary computation groups daily totals by month and by weekday, but both loops cast the daily totals' entry set to an unrelated view type before iterating. That cast is not needed and can break the summary. The grouping should iterate the plain entry set and behave the same.

In both the month grouping and the weekday grouping, the loop header reads `(Iterable<Map.Entry>) (DateTotalsView) dailyTotals.entrySet()`. Casts bind after the method call, so this casts the result of `entrySet()`, not `dailyTotals` itself, to `DateTotalsView`. It is unclear whether that set is ever a `DateTotalsView`. If it is not, the cast probably throws a ClassCastException as soon as the summary runs, or the line may not even compile. Nothing in either loop body uses `DateTotalsView`. Each body only reads `entry.getKey()` as a `LocalDate` or `TemporalAccessor`. So I drop the intermediate cast and keep the outer `Iterable<Map.Entry>` cast that the raw loop variable needs. Moving the cast onto `dailyTotals` would only create a new assumption.

The loop bodies stay the same. An empty map just means no iterations. Other places that cast to `DateTotalsView` in the same way still need a look, much like the `(FunctionRef)` casts being dropped from the remembered callbacks in `ComposeUtils`. A test should feed daily totals spanning several months and weekdays, then check that the per-month and per-weekday groupings come out correctly without an exception.